The init screen works, but its code is hard to follow because many names say the opposite of what they do. The handler for the sign-in event is called as if it opened onboarding. The method that sends the user to onboarding is named after the init graph. A launcher that opens a feedback intent is named after an account picker. The view model's event for a sync error is called a toast, but it opens support with a prepared message. Rename these so each name matches its behavior, and change no behavior.

Today InitActivity routes view model events through small handlers whose names no longer match their bodies. signInEvent goes to onOnboardingRequested, which calls navigateToOnboarding. That method does not navigate to onboarding: it builds the FirebaseAuthManager sign-in intent and launches it. Anyone reading the observer block gets the two flows backwards.

The launchers have the same problem. onboardingLauncher and onboardingFragmentLauncher both start the sign-in activity. They differ only in what cancel does: handleSecondSignInResult versus handleFirstSignInResult, where cancel goes back to onboarding. accountPickerLauncher only ever receives the titled feedback intent from ShareIntents, and its result just finishes the task. startSignInFlow(tag) is really "contact support". It opens MelviNia when the remote flag is on and otherwise launches that feedback intent. handleViewModelResult handles the result of the main activity launch, not anything from the view model. showSnackbar takes a string resource id but calls it languageString.

The naming fix therefore follows the actual behavior. onSignInRequested calls launchSignIn. onOnboardingRequested calls navigateToOnboarding, which now does the real fragment navigation. The launchers become signInLauncher, signInFromOnboardingLauncher and feedbackLauncher. contactSupport takes a message, and handleMainActivityResult is named for its source. The snackbar parameter becomes messageRes. Only names change: no body, result code or branch order changes.

In InitViewModel I rename toastEvent to supportRequestEvent. Nothing shows a toast: for InitError.SYNC_ERROR it posts "There is a problem with my account. Please help me out!", and the activity turns that into a support contact. I also update the comment above the FAILED branch so it stops talking about a toast. The activity observer becomes onSupportRequested. Any other code that still uses toastEvent, such as tests or other screens, still needs a look. I have not checked for those, but the build will fail on any I miss.

The tricky part is the swap. navigateToOnboarding already exists with the sign-in body, and onSignInRequested already exists with the onboarding body. If I rename one side before the other, Kotlin reports a duplicate or a wrong call. So I rename each method body to its new name in one pass: navigateToOnboarding becomes launchSignIn, then navigateToInitGraph becomes navigateToOnboarding. Then I check every call site. That includes RESULT_CANCELED in handleFirstSignInResult, which must still go to the onboarding fragment, and the two observers, which must keep their current targets. The nullable Boolean payloads stay ignored, as the comment says. The class doc comments about the launchers still describe the behavior correctly.

A test should pin down that behavior stays the same across the rename. signInEvent should still start the sign-in intent. It should use the onboarding-aware launcher only when the current destination is onboardingFragment1. signOutEvent should still navigate to onboardingFragment1. A SYNC_ERROR status should post the exact support message on the renamed event, and in the activity that should still open MelviNia or the feedback intent, depending on the remote flag.